The data-loading view model exposes its loading, data and error state through a holder type whose class and method names (m_2, j) are unclear. It should use the standard androidx MutableLiveData API, with the same behaviour, so the code is readable and shares one type with the other classes that use these fields.

Right now DataLoadViewModel declares loadingLiveData, dataLiveData and errorLiveData as b1.m_2. It calls j(false) in the constructor and j(true) at the start of loadData. The plain boolean loading stays false until one of the callbacks sets it. The same type and calls also show up in LoadCallback, in the timeout branch of DispatchRunnable, in OscarApplication, in CallSessionStore and in GroupChatViewModel. Because those classes read and write these fields directly, the field types have to change everywhere together. A local wrapper would not fix the problem and would keep the unclear names alive.

I'm mapping j to postValue, m to setValue and f to observe. I'm probably right that j is the asynchronous, any-thread post. That matters because postValue coalesces. Only the last value posted before the main thread runs gets delivered. So true and false posted close together on loadingLiveData could collapse into one emission. A test should check that after success, error or the timeout path, loading is true and loadingLiveData ends up false. It should also check that the data or error is published.